EventSearchRequest depends on a local joining helper imported from the "text" package and on Joda-Time calls with cryptic names such as T(), Q(int), P().a() and i_2.b(). This makes the time-filter and date-formatting logic hard to read and tied to odd, unclear names. The class should use the standard, documented Joda-Time API and the Guava joiner. Filtering by "today", "tomorrow" or weekend, the ISO start-date string and the comma-joined value lists must behave exactly as they do now.

In configureTimeValues the code builds a start-of-day DateTime with new DateTime().T(). It shifts that value by a number of days with Q(n) and reads the weekday through P().a(). getStartDateISO formats the date with i_2.b().print(...). getValuesAsStringList joins values with ListJoiner.withSeparator(",").skipNulls(). None of these names says what it does. The usage tells me what each one means: T() is withTimeAtStartOfDay(), Q(n) is plusDays(n), P().a() is dayOfWeek().get(), i_2.b() is ISODateTimeFormat.dateTime(), and ListJoiner is Guava's Joiner.on.

I swap in the named Joda-Time calls and Guava's Joiner rather than writing my own date arithmetic or string joining. Those libraries are the obvious match for every call site. The Thursday-offset arithmetic, the 24 and 72 hour windows and the null fallback to the current time all stay as they are. I am not changing behaviour, including the daysFromDay calculation, in this pass. skipNulls() keeps its meaning, so null entries are still dropped from the comma list.

Elsewhere I need to check that Guava is on the build path, probably as a Gradle dependency, and that org.joda.time is the real library. Other classes that import text.ListJoiner or the short-named Joda wrappers probably need the same treatment. Tests should pin down a few things. getStartDateISO must return a full ISO-8601 date-time with millis and offset. "tomorrow" must give start of day plus one day with time 24. getValuesAsStringList must skip nulls and join with commas without spaces.